The navigation mapper no longer fits the content and navigation models it sits between. Content nodes now expose their child nodes under a different name, the list conversion helper may hand back null, and the navigation model's fields have been renamed for the new navigation screen. The mapper needs to keep producing the same top bar, bottom tabs, top bar items and analytics metadata against these models, with empty lists rather than nulls when nothing matches.

Right now `NavigationMapper` reads the list nodes from `dto.items`, filters them by type case-insensitively, and picks the bottom list by content type, falling back to the first list when there is no dedicated bottom_nav list. It picks the top list by `LIST_TYPE_TOP_NAV` and returns the converted `items` of each straight from `convertNullableList`. `fromDto` then builds `MobileNavigation` with `topBar`, `bottomNavigationItems`, `listItems` and `metaData`. The content item probably now exposes child nodes as `children`, and `convertNullableList` probably returns a nullable list. So the accessors change, and I add `.orEmpty()` to keep `buildBottomBar` and `buildTopBar` returning a non-null `List`. That is simpler than making their return types nullable and pushing null checks onto `fromDto` and the screen.

The `MobileNavigation` arguments become `topBarModel`, `primaryItems`, `secondaryItems` and `metadata`, which are the names the new navigation fragment reads. The selection logic stays as it is: the case-insensitive type check, the case-sensitive contentType match, the first-list fallback for the bottom bar, and the choice between `topBarItemList` and `buildTopBar(dto)` by `showTopBar`. Anything else that reads the old `MobileNavigation` field names, such as the view model, still needs a look.

Tests should cover a few cases. Content with no children, or with no list nodes, should give empty bottom and top lists and no crash. A bottom_nav list should win over the first list, and without one the first list should be used. A list whose type differs only in case should still be found. Each renamed field should carry the expected value.